In the calculated measures dialog, deleting a measure row corrupts edits made to rows below it. If I rename the second measure and then remove the first one before committing, the rename is lost or lands on the wrong measure. The database and the navigator tree can end up showing stale or wrong names. After any mix of renames and removals, committing should create exactly the measures the table shows, under their current names. Old names should be gone.

The dialog tracks pending work in maps keyed by table row index. existingMeasureNames holds a RenameMeasure, carrying the old name, for rows whose measure was renamed. updatedMeasures holds rows whose expression changed. When the remove handler runs, tableModel.removeRow drops the row and every row below it moves up by one. The maps keep their old integer keys, though. So a rename recorded for row 1 now points at a row index that holds a different measure, or nothing at all. The remove branch also never touches the entry for the removed row itself. If that measure had been renamed, nothing drops its old name from the cube.

My fix, inside the remove branch: first take the removed row's entry out of existingMeasureNames. If it was a rename, queue calcCreator.addRemoveMeasure with the old name. Then move every key greater than the removed row down by one in both maps. I walk a sorted copy of the keys in ascending order so a move never overwrites an entry that hasn't moved yet. I'd rather rekey the maps than switch them to name-based keys, because the rest of the dialog already reads them by row.

A test should cover this case. Rename row 1 to DOUBLE_SALES, select row 0, remove it, commit, and expect "Done.". The cube should then have exactly one DERIVED measure, DOUBLE_SALES with expression SALES_CUBE.SALES * 2. The navigator's Calculated Measures node should list only SALES_CUBE.DOUBLE_SALES.